The event management repository only accepts `HashMap<String, Any>` for headers and params. Callers cannot pass a read-only map built with `mapOf`, or a map whose values may be null, without copying it into a new `HashMap` first. Several sibling repositories are being moved to read-only maps that allow null values. This repository should accept the same inputs, so header and parameter maps can be passed between repositories without conversions. Every call must keep the endpoint and response wrapper it uses today, and callers that already pass a `HashMap` must keep compiling.

Every lambda property in this repository takes a headers map (after a url string in `getEventFilter`), sometimes an id, and a params map or, in `updateAttendees`, a body object. It passes them straight to the matching service method and wraps the resulting call. Most calls use `enqueue`. A few use other helpers: `getEventRatingOverview` uses `enqueuePostErrorValue`, `addCandidateToSession` uses `enqueueReturnCustomJsonObject`, and the evaluation, submit, capture-form detail and form-file download calls use `enqueueResponse`. All the map parameters are typed `HashMap<String, Any>`. That forces callers to hold a mutable hash map with non-null values, even though the repository only reads the maps and hands them on.

The cause is simply the declared parameter type. The conversation, jobloc and candidate journey repositories are moving their lambdas to `Map<String, Any?>`. The jobloc service moves to `Map<String, @JvmSuppressWildcards Any?>` for its header, query and body maps. Without the suppression annotation, Kotlin's covariant `Map` would probably show up to Retrofit as a wildcard type, which it tends not to accept. I'll make this repository match. The event management service signatures need the same treatment, and I still need to check that service: the repository only compiles if each service method accepts a `Map<String, Any?>`.

I could keep `HashMap` and add conversion at call sites, or overload each lambda. Both add noise and leave the repositories inconsistent. Switching the parameter types to `Map<String, Any?>` is the smaller step. `Map` is covariant in its value type, so an existing `HashMap<String, Any>` is still a valid argument. Function types are contravariant in their parameters, so any reference typed with the old `HashMap` signature can still hold the new lambda. Existing callers should therefore keep compiling, though I'll still build the whole project to confirm.

Some edge cases need care. Allowing null values in the type does not mean the network layer accepts them. Retrofit header and query maps probably reject null values when the request is built. So this widens what compiles without promising that nulls are sent, and callers that begin passing nulls need a look. Two lambdas ignore an argument: `deleteEvItv` drops its params map and `getOfflineClients` drops its params. I keep those unnamed placeholders with the new type so their shape still matches the other lambdas, and the ignored map still never reaches the service. `getInitKioskForm` goes through `execute` with its own signature, and I leave it alone. The lambdas whose first map is named `url` are still passed in the headers position, as their doc comment says.

Beyond the event management service interface, I need to check callers that declare explicit function types or store these lambdas. Other files in this change also adjust `LiveData` nullability, for example in the talent community repository and the segment view model. Event callers may need similar small adjustments if the service return types shift, and I'll let the compiler point those out rather than guess.

A test should pin down three things. First, a call with a plain `mapOf(...)` and a call with an existing `HashMap` both compile and reach the service with the same contents. Second, each call still goes through its current wrapper: `enqueuePostErrorValue` for the rating overview, `enqueueReturnCustomJsonObject` for adding a candidate to a session, and `enqueueResponse` for the evaluation, submit, capture-form and download calls. Third, `deleteEvItv` and `getOfflineClients` never pass their ignored map to the service. A mocked service that records its arguments covers all three.